FoodFragment, the food-amount dialog, is written against unclear single-letter names: it extends `android.support.v4.app.e` and overrides or calls `a(...)`, `c(...)`, `i()`, `j()` and `a()`. Against the real support library these names probably do not resolve or do not line up with the dialog lifecycle. So the dialog likely cannot be built, or its view, gesture detector and styled window are never set up. The dialog should be written against the documented support `DialogFragment` API so the app builds, opens it normally and can be started from the README command.

Today FoodFragment extends a class called `e` in the support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the food layout, `a(Bundle)` to create the GestureDetector, and `c(Bundle)` to ask for a Dialog without a title. Inside those methods it calls `i()` for the host Activity, `j()` for Resources, `a(int)` for strings, and `a()` to close the dialog after saving. The same pattern shows up in LocationPickerDialog, DayFragment and VitaminPagerFragment. The framework drives a DialogFragment through onCreate, onCreateView and onCreateDialog. If the superclass and these methods do not match those names, the build probably fails on the missing class. Even if it did build, the overrides would never be called, so the layout, the fling thresholds and the window setup would not happen.

The fix is to name each piece after the documented API. The superclass becomes `android.support.v4.app.DialogFragment`. The callbacks become onCreateView, onCreate and onCreateDialog, and the calls become getActivity, getResources, getString and dismiss. I thought about keeping the short names behind a small adapter base class, but I am rejecting that. The framework only ever calls the real callback names, so an adapter would have to forward every callback and would hide the intent. The @Override annotations that are already there will make the compiler check every renamed callback against the real superclass, which is exactly the check I want.

The tricky part is that `a` is overloaded. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Bundle)` is onCreate, `a(int)` is getString and `a()` is dismiss. I map each one by its signature and return type, never by the name alone. `c(Bundle)` returns a Dialog, so it is onCreateDialog. `i()` returns an Activity, so it is getActivity. `j()` returns Resources, so it is getResources. In the text watcher, the warning message is built from two string lookups, and both must become getString. In the save handler, dismiss has to stay before showResultDialog(host). host is captured in onCreateView, so it stays valid after the dialog is dismissed.

The sibling dialogs need the same treatment. In them, `b()` is getDialog and `l()` is getChildFragmentManager. DayFragment has a comment that names `a(Bundle)`, and it should now say onCreate(Bundle). LocationPickerDialog overrides `d(Bundle)`, and I still need to check which lifecycle method that corresponds to before I rename it. Any other file that uses these short names needs the same look.

For testing, a Robolectric run that builds the launcher activity from the manifest, lets the main looper idle and prints the visible texts would show that the app starts at all. Beyond that, a test should show that FoodFragment's onCreate runs before its view handles touches, so gestureDetector is not null. It should also check that onCreateView inflates the amount field, that over-limit input is rewritten to the maximum, and that saving dismisses the dialog and then shows the result.